The checks view model is wired to a checks-specific navigator. The checks screen now needs to be driven by the app's common box-screen navigation, so the view model should take that navigator and expose it instead. This keeps the checks screen consistent with the rest of the navigation and lets the new paging and result pieces plug in.

Today ChecksViewModel takes a ChecksNavigator in its constructor and keeps it in the public final field checksNavigator. I want that dependency to be the shared NavBoxScreen type from screens3 instead. The change is a type swap on the constructor parameter, on the field and on the import. The field name stays checksNavigator, so existing readers of that name keep compiling as long as the calls they make still exist on NavBoxScreen. I still need to check that for every use. I could have kept ChecksNavigator and adapted it, but that would add one more layer when the shared screen navigator is meant to carry this.

Every place that builds ChecksViewModel, such as DI modules and factories, has to pass a NavBoxScreen now. That needs a look. Related pieces move along with this: NavigateBackEffect gains an INSTANCE alias, and the list result classes are opened for subclassing so that page-specific results can extend them. A test should build the view model with a NavBoxScreen and check that navigation effects, for example going back, reach it.